The ranking screen's four paginated lists (left, left-centre, right-centre and right) decide when to fetch the next page by comparing the scroll state against a bare 0. A reader has to know, or trust a comment, that 0 means the list has stopped scrolling. The checks should state their intent by name, matching the same cleanup in the merchants page. The paging behaviour itself must stay exactly as it is.

In each of the four `onScrollStateChanged` handlers in `Ranking`, the next-page request goes through a chain of conditions. The list must exist and its last-visible count must equal `getCount()`. The scroll state must be 0. The count must be a multiple of `pageSize`, and the per-list loading flag must be false. The first handler even carries a comment explaining that 0 is `SCROLL_STATE_IDLE`, which shows the literal isn't self-explanatory. That comment would go stale if the literal stays while the neighbouring code in `MerchantsPageActivity` switches to the named state.

I'll replace each `scrollState == 0` with `scrollState == SCROLL_STATE_IDLE`. The constant is the platform's value for 0, so every comparison behaves exactly as before. Since it's used unqualified here, it probably resolves through the scroll-listener interface these handlers implement. The merchants page uses it the same way, but I still need to check that `Ranking`'s listeners implement `AbsListView.OnScrollListener`. If they don't, I'll qualify it. I considered pulling the whole idle-and-at-bottom check into a shared helper, but the four handlers differ in their list, counter and flag fields. That refactor would be bigger than this task, which is only about readability. I'll also reword the first comment so it names the idle state instead of explaining the number.

Edge cases are unchanged: fling and touch-scroll states still never trigger a load, and a short final page still stops paging. A test only needs to pin that down. An idle state at the bottom with a full page loads once and bumps the page number. Touch-scroll and fling states do not load, and a non-multiple count does not load.